The encrypt action in the exoplayer screen always downloads one fixed, hard-coded sample video URL from the internet. A test or a run can't point it at a local or alternate source. The download location should be overridable so the download-and-encrypt flow can be exercised without reaching the outside host.

Today `encryptVideo` builds a cipher from `mSecretKeySpec` and `mIvParameterSpec` and hands a literal sample-video URL straight to `DownloadAndEncryptFileTask` along with `mEncryptedFile`. Because the URL is buried in the call, nothing outside the method can change it. A Robolectric test that clicks the encrypt button and then decrypts `encrypted.enc` would depend on an external server. I'll lift the URL into a public static field on `ExoplayerMainActivity`, defaulting to the same address, and pass that field to the task. Behaviour for normal runs stays identical.

I'm choosing a static over an Intent extra because the test starts the activity with a plain Intent and sets the field beforehand. A static also persists across tests, so tests should set it each time. The test should serve known bytes from a local HTTP server, wait for the stored file to reach the same length, and assert that decrypting it with the visitor key and IV from `HomeNetPrefs` gives back the original bytes.